Cashier login fetches cashier info using an outdated request class import and an old base-URL field on ApiConfig. Other network callers across the app are moving to the shared request class and a single base URL. This login path should follow so it compiles and targets the same server.

Right now fetchCashierInfo builds its URL from ApiConfig.BASE_URL plus "shanmu/cashier/getCashierInfo". It also imports ApiRequest from the concurrent package. Across the project, callers are being unified. Some used BASE_URL, host, hostUrl or posBaseUrl, and they are all converging on ApiConfig.baseUrl. ApiRequest is moving to app.callback from the net, api and concurrent packages. This file has to follow both moves, or it probably stops compiling once the old field and package go away. I keep the plain string concatenation the file already uses rather than switching to a URL-joining helper, so the path stays exactly as it is. That matters because one other caller passes a leading slash while this one does not.

The params copy from ApiConfig.COMMON_PARAMS stays as it is. Other callers use commonParams or DEFAULT_PARAMS, though, so I still need to check whether COMMON_PARAMS survives this round. A test should confirm the request URL still ends in "shanmu/cashier/getCashierInfo" on the new base, and that the token param is present.